A conditional PUT whose If-Unmodified-Since precondition fails gets a 412 reply, yet the file is still overwritten with the request body. A failed precondition should leave the file exactly as it was. Separately, typed exceptions from one method are being rewrapped, hiding their real type from callers.

In the precondition path near line 809, when validation fails I build a 412 with `request.makeReply(412)` and set its content from message 190. Then nothing returns, so execution falls through to the InputStream handling, and the body is probably written over the file anyway. Clients see 412 while the content changes underneath. I can fix this by returning `validatedReply` right after setting its content, which skips the write entirely. A test should PUT with a stale If-Unmodified-Since, expect 412, then GET and check the old content is still there.

In the catch block near line 191, every Exception is wrapped in a new DBXception with code 181. That includes DBXception, IOException, InvalidResourceException and AgResourceException, which callers likely want to handle by their own type. I rethrow each of those as-is and wrap only anything else. I test for DBXception first so an existing one is never wrapped twice.